Tapping some dashboard buttons opens the same screen two or three times in a row. Each click fires repeated start requests for one target activity, so several copies pile up on the back stack and the user must press Back repeatedly to leave. One click should leave one instance of the target on top. The same handlers also run "SELECT … WHERE name = ?" lookups through a call meant for statements that return no rows. These lookups should go through a proper query call and release their result. The same two problems appear in the other activities and should be fixed the same way.

Several click handlers in DashboardActivity build an Intent for a target activity and call startActivity. A few lines later, in the same handler, they build a second or third Intent for the same component and start it again. This happens with QsmphczepjheyzxrebqxrActivity, KifmfjxqleuzycsmsaActivity and NjbtqdcjnfoyijiuyrznoohsxoActivity. Each call is a separate request. Unless the target declares a restrictive launch mode, each request creates a new instance, so the user ends up with duplicates stacked on top of each other. I still need to check the manifest entries; until then I assume the default launch mode applies.

I could change the manifest to singleTop for each target. That would affect every caller, including ones that may want a fresh instance. I could also delete the repeated launches. That changes the handlers' structure more than needed, and the repeats are interleaved with animations, executors and file work that I would rather leave alone. Adding FLAG_ACTIVITY_SINGLE_TOP to each repeated Intent is local and explicit. When the target is already on top, the system delivers the intent to that instance through onNewIntent instead of creating another one. I will leave the first launch in each handler unflagged, because it is the one meant to create the instance.

The flag only helps if the earlier instance is actually on top when the repeat arrives. Within one synchronous onClick the earlier request is queued first, so the repeat should find it on top. Some launches sit after executor work, though. If something else has reached the top of the stack by then, a new instance is still created, and that is acceptable. I also need to look at whether the target activities override onNewIntent. If they rely on the intent passed at creation, the repeated intent will now be ignored, which is probably fine because every launch carries the same component and no extras.

The second problem is that several handlers call db.execSQL with a SELECT and bind arguments. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly excluded. I will switch these to db.rawQuery with the same String[] selection args and close the returned Cursor right away, so nothing leaks before the surrounding finally closes the database and the helper. The existing try/finally stays as it is. If the query throws, for example because the table does not exist, the database and helper are still closed and the exception still leaves onClick. A cursor that is never moved may defer part of the work, but preparing the statement should still surface a missing table.

The same patterns exist in MainActivity, ButtonActionsActivity, HubActivity and other files, so they get the same treatment. Where a comment says that stacking depends on launch mode, or mentions execSQL, I will update it to describe the new behaviour. In this file, the nearby comments about animations and File paths are unaffected.

A test should click each affected button once and assert that only one instance of the target activity is on the task's stack. A Robolectric or instrumented check of the started activities would work for this. For the database handlers, the test should confirm that the click completes without an exception when the table exists, and that the Cursor is closed afterwards.